When a plate has no scoops, the scoop home list still shows the tag header ("#Roads#" and the others), but the "暂无内容" empty view never appears beneath it. The user just sees tags over a blank area. The list should show both: the header on top and the common empty view under it whenever the plate has nothing to list.

There is a second problem. The message toast after a load is inverted. It pops up when the fragment is not visible to the user and stays silent when it is. It should appear only while the fragment is visible.

Right now the header wrapper wraps the scoop adapter, and the EmptyWrapper wraps the header wrapper. The RecyclerView gets the EmptyWrapper. The EmptyWrapper probably decides emptiness from its inner adapter's item count. That inner adapter always holds at least the header, so it never counts as empty and the empty layout is never used. The fix is to invert the nesting. The EmptyWrapper goes directly around the scoop adapter, the HeaderAndFooterWrapper goes around the EmptyWrapper with the header added, and the header wrapper is what the RecyclerView receives. Now an empty data set yields the empty view as the single body item after the header.

Other code calls notifyDataSetChanged on the `wrapper` field. I would rather keep that field pointing at the EmptyWrapper than chase every call site. To make those calls still reach the list, I register an AdapterDataObserver on `wrapper` whose onChanged calls notifyDataSetChanged on the header wrapper. I only forward onChanged. The old comment says callers use notifyDataSetChanged on wrapper, but I should still check that no one uses ranged notifications on it, because those would not be passed on. The comment above the wrapping needs rewriting to describe the new order.

The toast condition is simply negated wrongly. It should read `if (getUserVisibleHint())`, still guarded by a non-null context, and its comment should match.

A test should load a plate list and return no scoops from the broke list endpoint. It should then assert that the tag header text and "暂无内容" are both on screen. That pins the header and the empty view coexisting.